The product list screens are hard to read because of bare numbers and misleading names. In the products list, the click-action switch tests literal 1 and 2. Divider decorations pass a raw 1 for orientation. Locals such as numOffer hold a list of bundle IDs, not a number. Similar odd names appear in the promos, daily deals and offer-opening code. I want these to read clearly so later edits don't misread intent. Behaviour must stay exactly the same.

In this fragment, the action callback switches on literal values. Case 2 opens product details, and case 1 reads the product's bundle ID list and passes its first entry to the activity's openOffer. Both cases do nothing until productsResponse is loaded. I want named action constants in place of 1 and 2. I need to check that ON_CART_ACTION really equals 2 and ON_DETAIL_ACTION equals 1, or the two branches swap silently. Those names don't obviously match what each branch does, so they deserve a look while I'm there. The local numOffer becomes bundleIds, since it is the list returned by getProductBundleIDs. Only its first element is still used, and both the log line and the call refer to it.

In populateList, the DividerItemDecoration orientation is a bare 1. That value is the vertical orientation, so LinearLayoutManager.VERTICAL says the same thing and matches the layout manager set on the next line. PromosListFragment and DailyDealsFragment use the same bare 1 and should change together for consistency. The other renames touch only local, parameter or private field names, such as offersResponse, offerId, productBundle, e and activity, so nothing changes at runtime. A test should pin down that action 2 still opens details and action 1 still opens the first bundle ID's offer. Other values should stay ignored, a null response should make both actions no-ops, and the divider should stay vertical.